The fields in GameCanvas2 have misleading names, and this makes the map cursor code hard to follow. The field that selects the cursor's movement tuning is called mapLevel, but it does not hold a map level. The shared touch and key input state is called sceneLayers, but it is not a set of layers. Everything that reads these fields, MapCursor included, should use names that match what the fields do. Cursor speeds, braking and touch steering must behave exactly as they do now.

In MapCursor, initCursor branches on GameCanvas2.mapLevel. A value of 1 picks one set of minSpeed, maxSpeed, friction and accel. A value of 0 picks another, and the same two values choose how brakeLimit is worked out, with an extra shift of 7 in the level-1 case. The field only picks a tuning preset, so cursorPreset describes it better than mapLevel. updateInput reads the pointer position (curX, curY), calls isPressed((byte) -50) and checks releasedKeys for the same code. All of this goes through GameCanvas2.sceneLayers, which is an InputState object, so touchInput is the honest name.

This is a pure rename. I'm not changing any values, conditions or shift amounts, and the order of the direction checks in updateInput stays as it is. I could add aliases and keep the old names working for a while. I won't, because that would leave two names for one field and keep the confusion alive. A straight rename across every caller is simpler. GameCanvas2 gets the new declarations, and the other users follow: GameMenu, Dialog and the PropertiesTest assertion on touchInput.count. Other fields in GameCanvas2 are getting clearer names at the same time, including softKeyHeight, fontHeight, languageFiles and the arrow animators. Any file I don't touch still has to be checked for leftover references, and the compiler will catch those. Some callers move from isKeyHeld to wasTapped, and from curKey to curType. That belongs to the InputState work, not to this file.

No new test is needed. The existing tests should still pass unchanged apart from the renamed field. In particular, the check that cheat panels are added only once should still hold with touchInput.count < 8. A useful manual check is to compare cursor movement under both preset values, before and after the change, to confirm braking and touch-direction steering match.